The crop view's geometry helpers are hard to read because their parameters have meaningless, inconsistent names. A touch coordinate is called m/n in one method, n/o in another and k/m in a third. The box-move method uses k/n for what are really offsets, and setMode takes a bare m. The ratio arithmetic is also cluttered with casts that add nothing. I'd like these methods to read naturally: positions as x and y, offsets as deltas, and a descriptive mode argument. Behaviour must stay exactly the same, since this code handles every drag and hit test.

Right now findCornerAt and findMidHandleAt take a touch point and compare squared distances to each handle against handleRadius squared times two. isInsideCrop does a strict bounds check against topLeft and bottomRight. dragHandle clamps a target point, maps an edge handle onto a corner, and in a ratio mode derives the second coordinate from aspectRatio. moveCrop clips a translation per axis and shifts all four corners. All of these are correct enough, but their parameters are named m, n, o and k with no fixed meaning. The same letter is the horizontal coordinate in one method and the vertical one in the next. In isInsideCrop, m is y. In findMidHandleAt, n is x. That makes each method cost real effort to check.

So I'll use one convention throughout. Absolute positions become x and y. The translation in moveCrop becomes dx and dy, because it is a delta and not a point, and the name should say so. setMode's argument becomes newMode, so the line that assigns it to the field reads as "mode = newMode" instead of "mode = m". These are private or package-level parameter names, so callers pass arguments by position and don't change. setMode is public, but a parameter name is not part of the call site in Java.

While I'm in dragHandle I also want to drop the (float) casts wrapped around the aspectRatio expressions. They only make sense if aspectRatio is a double. It is assigned float literals like 1F and 2F in setMode, so it is probably a float field. In that case the casts are no-ops and the arithmetic stays in float. I need to confirm the field's declared type before removing them. If it were a double, assigning the uncast result to the float y or x would not compile. With a float field the evaluation order and precision are the same, because each expression was already computed and then cast once.

I'm deliberately not touching the comparisons. Some of the bound checks read oddly. In dragHandle, y is clamped against insetLeft rather than insetTop. The topLeft ratio branch tests y < insetLeft and then sets insetTop. moveCrop clips the vertical delta against insetLeft. These deserve their own look, but mixing a behaviour change into a rename would make both harder to review. I'll keep every operator, bound and return value exactly as it is and only substitute names.

The risk in a rename like this is a slip that swaps axes, for example writing x where the old n meant y. dragHandle is where that could happen, since it reassigns both coordinates in the edge-handle mapping and in each ratio branch. I'll go branch by branch. The leftMid and rightMid cases pin the vertical coordinate. The topMid and bottomMid cases pin the horizontal one. Each corner's final assignment writes x into the .x fields and y into the .y fields.

For tests, I want hit tests at points just inside and just outside handleRadius·√2 of each corner and midpoint. isInsideCrop should return false exactly on the frame edges and true just inside. moveCrop should slide along an edge when one axis is clipped and the other is not. dragHandle in free mode and in a ratio mode should leave the same box as before for a set of drags, including ones that hit the top or bottom bound and ones rejected by minCropSize. setMode with values inside and outside 0–10 should keep the same mode and aspectRatio as before.